The Kotlin compiler flags several redundant casts in the load-transport-mean activity and a few related screens and helpers. Examples are casts of the binding returned by DataBindingUtil.inflate, and casts of values that an `is` check has already smart-cast. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour should not change.

In LoadTransportMeanActivity, each dialog binding is declared with an explicit type: DialogValidateBinding, DialogStatusBinding, DialogDeleteBinding and DialogAbandonBinding. The generic DataBindingUtil.inflate call then infers its type parameter from that declared type. Because of this, the trailing `as DialogXxxBinding` after each inflate adds nothing, and the compiler reports it as a useless cast. The fix is to drop the cast and keep the declared type, which also keeps the inference working. I prefer this to dropping the declared type and keeping the cast, because the declared type is what a reader looks at and it fixes the generic argument cleanly. Every later use, such as setView on root and setting viewModel, stays exactly the same.

The same pattern shows up elsewhere. After `is TrackerApiEntity` or `is HttpException`, the value is already smart-cast, so `.id` and `.code()` can be called directly. That holds only if the checked property is stable, meaning a `val` in the same module. The compiler's "no cast needed" warning suggests this is true, but it is worth confirming. In ScanActivity, the result of gson.fromJson with a class token is already typed as BasicResponseApiEntity, so the cast and its intermediate variable can go. Nothing here changes runtime behaviour, so no new test is needed. A clean build with the warnings gone, plus the existing dialog flows still working, is enough to confirm it.